The group list adapter still reads and writes the activity's selected group through explicit getSelectedIndexGroup/setSelectedIndexGroup calls. Other adapters are moving to plain Kotlin property access as their activities become Kotlin properties. Once that happens the old call style stops compiling or reads awkwardly. Bring this adapter in line so it builds against the property-style activity, with checkmark behaviour unchanged.

GroupListAdapter touches the activity's selected group index in three places. The All Groups row is checked when the index is 0 or -1. A group row is checked when the index equals group.index. updateSelectedGroups stores the parsed index before changing FarmListActivity.selectedGroups, so the rebind triggered by notifyDataSetChanged draws the new checkmark. Each of these goes through getter and setter method calls. The same shift is happening in TimeZonesListAdapter and the filter-options adapters, which now use selectedIndex and selectedFilter as properties. GroupListActivity probably exposes selectedIndexGroup as a Kotlin property too, and the explicit accessor calls should become property access.

I want to switch all three sites to property syntax and leave the logic alone. That means keeping the exact 0 / -1 / group.index comparisons and keeping the assignment before the set mutation. I don't plan to add shim methods on the activity, since the other adapters drop the explicit calls rather than keeping them. I still need to check that GroupListActivity declares selectedIndexGroup as a public var. A useful test selects a group, confirms its row shows the checkmark and All Groups does not, then checks that an index of -1 marks All Groups.